The list field in TNContentManager is called sAr, which says nothing about what it holds. Readers of GetContent and isContentByFilename must work out that it is the list of content filenames. It should carry a descriptive name so the class is easier to read and maintain.

TNContentManager keeps an ArrayList<String> field named sAr. GetContent sets it to a fresh list after querying SqlAdapter.getSelectedContent(). isContentByFilename checks membership with sAr.contains(filename). The Javadoc on that method warns that the field stays null until GetContent has run, so an earlier call throws NullPointerException. The name is a cryptic abbreviation. It only makes sense once you see that isContentByFilename treats it as a set of filenames. I'm renaming it to contentFilenames, which states its role directly.

This is a pure rename with no change in behaviour. The null-until-loaded contract stays as it is, and the Javadoc keeps its warning but uses the new name. The field has package visibility, so something else in the package could in principle use sAr. I still need to confirm nothing outside this class does before I call the change confined to this file. No new test is needed beyond confirming that isContentByFilename still answers the same way after GetContent has run.